The SDK's logging class in app.ui is now called Logger2, and code that still refers to the old TdLogger no longer builds. The waiting-room polling service is one of those places: it still imports and calls TdLogger. It should log through Logger2 like the rest of the SDK. The service's behaviour must not change: the same polling, backoff, notification handling and time-limit stop, with the same log messages at the same points. That way existing log searches and support diagnostics for waiting-room polling keep working.

Right now WaitingRoomPollingService imports app.ui.TdLogger and calls TdLogger.logInfo in several places inside its polling task. It logs the videoConsultRunning flag, the consult_id it is about to poll, the raw getConsultStatus response, the parsed consultStatus, and a message when it is about to set a notification outside standalone mode. It also logs the backoff delay and coefficient after an API failure, the elapsed polling time in minutes, and a message when it stops for going over the time limit. Every call is informational and passes `this` plus a string.

The need is a project-wide rename. The logger in app.ui is now Logger2, and other classes are moving their imports and calls to it: the HTTP client, the Screen model and the geofence intent service. Once TdLogger goes away, this service stops compiling. The fix here is to point the import at app.ui.Logger2 and change each TdLogger.logInfo call to Logger2.logInfo. The message text and the point where each call happens stay exactly as they are.

I could add a thin TdLogger wrapper that forwards to Logger2 so this file needs no edits. I don't want that. The other files call the new name directly, and a forwarding shim would leave two logging entry points, with nothing to make anyone clean it up later. The edit is mechanical and local, so the direct rename is the simplest option. I'm also not reworking the messages or changing log levels. That would be a separate change and would break anyone grepping for the current wording.

I need to confirm that Logger2 offers logInfo with the same shape that TdLogger had: an object or class as context, plus a string. The other migrated files call Logger2.logInfo, logError and logWarning with both `this` and a Class argument, which suggests the API carried over. I'll still check the signature, not assume it. Inside the anonymous task, `this` refers to the task object, not the service. That already happens today, and the rename keeps it, so the log tag stays whatever it currently is. I'm not trying to fix that here. The control flow around the calls stays the same: the early stopSelf returns, the 1.5-style backoff multiply through readBackoffCoefficient, resetting the start time while video runs, and the comparison against readTimeLimit.

Other code has to change as well. Every remaining reference to TdLogger in the project needs the same treatment, and I'll search the whole project after editing so that none are left. The neighbouring files also pick up other renames, such as the okhttp3 and okio imports, getServerUrl, getScreenByIdentifier and decodeBundle. This file doesn't touch any of those. Its ApiClient and SdkCore usages stay as they are, so nothing else in it needs adjusting for now.

For testing, the first check is simply that the service compiles against Logger2. Beyond that, a test should drive one polling pass and confirm the outcomes are unchanged. It should stop when SdkCore.lastValue is null, broadcast the consult_status_intent with the same extras when a response arrives, grow the delay by the coefficient when the response is null, and stop once the duration goes past the time limit. If there is a way to capture log output, it should also assert that the same message strings are emitted, so the rename doesn't silently change what shows up in the logs.